When an outline reaches the rectangle fallback in DispatchLambda and is not a RectOutline, the code throws a project-specific UnmatchedBranchException. Callers that expect Kotlin's standard exception for an exhausted `when` cannot recognise or catch this failure. It should throw the standard Kotlin exception instead.

Right now, when DispatchLambda's outline handling reaches the last branch, it assumes the outline is a RectOutline and throws UnmatchedBranchException(0) for any other type. That failure means every outline case was checked and none matched, which is what Kotlin's NoWhenBranchMatchedException stands for. The related files are moving the same way: DispatchedAction, TextStyles and ActionRunner4 swap their local Failure2 or UnmatchedBranchException throws for kotlin.NoWhenBranchMatchedException, and some also switch to the standard Function and Unit types. Using the standard exception keeps this class consistent with them, so I'll import kotlin.NoWhenBranchMatchedException and throw it with no argument.

The RectOutline path and the brush handling after it stay as they are. Only the type of exception changes. Other throws of UnmatchedBranchException in this file probably need a check so the conversion is complete. A test should pass an outline that is not a RectOutline and assert NoWhenBranchMatchedException, and pass a RectOutline to confirm the filled and stroked drawing still works.